The sign popup's panel comes out much taller than intended on high-density screens. Its height is meant to be the dialog_sign_img_height dimension minus 84 pixels, but it currently ends up larger than that. It should be exactly that pixel value on every device, so the layout fits.

Right now the panel height for mSignView.mPanelRoot is computed by taking getDimensionPixelSize(R.dimen.dialog_sign_img_height), subtracting 84, and passing the result through CommonUtil.dip2px. getDimensionPixelSize already returns pixels scaled for the screen density. dip2px probably multiplies by density again, so on anything above mdpi the height gets scaled twice. The comment even says the value is the pixel size minus 84, which fits how the call is used: the number is already in pixels.

The fix is to drop the dip2px wrapper and assign the pixel value minus 84 directly. The comment should also stop saying the result is scaled. I could instead subtract a dip-converted 84 for consistency, but that changes the intended offset, so I keep the plain 84 pixels. A check should show that the panel's layout height equals the dimension's pixel size minus 84 on a density above 1.